Tapping the share button on a course row on the home screen does not share the course. When course sharing is enabled, it should open the system share sheet with the course's title and link, so users can send a course from home.

HomeFragment5 extends BaseFragment and implements a long list of listener and view interfaces, including CourseAdapter.CourseActionListener, for the home course rows. The share action on a row probably reaches a handler that only a checkout-capable fragment implements. CheckoutFragment is probably where the course-screen purchase and share helpers live, so the home fragment has nothing that builds the link and starts the chooser. I would rather change the superclass to CheckoutFragment than copy that logic into this class, since copying would leave two places to keep in sync.

Before switching, I still need to check that CheckoutFragment extends BaseFragment, so nothing the home screen relies on is lost. I also need to check that none of its methods clash with the callbacks HomeFragment5 already overrides. The class comment says binding is set in onCreateView and read by every callback, so any new lifecycle work in the superclass must not call back before the view exists.

A test should enable COURSE_SHARE and DYNAMIC_LINK_SHARE in the configuration and open the home screen. It should wait for the folder filter row to fill, then check that the share layout is visible. After a click, it should assert that an ACTION_CHOOSER intent carries the course title, a newline, and its folder-courses link.